The static accessor on JdiObjectValue that returns its underlying ObjectReference has an unclear name, `_access$300`, which says nothing about what it returns. It is called in many places across the evaluator, so readers cannot tell at a glance what these calls do. Give it a descriptive name everywhere it is used, with no change in behaviour.

In FieldVariable2, when callHelper is set, the code calls `JdiObjectValue._access$300(objectValue)` twice. The first call checks for a null reference and throws a RemoteThrowable. The second passes the reference to `ExpressionEvaluator.access$2900` together with the field. The accessor only returns `value.reference`, so the name hides a trivial getter. I am renaming it to `getReference`, which matches what it does and reads naturally at every call site. It stays static and keeps its package-level visibility, so no caller's access changes.

The rename has to go through every caller at once or the build breaks. Besides this file, that means RemoteThrowable, FallbackHandler, ResolverChain, ExpressionEvaluator, RaiseNode, FieldValueSetter2, ComparisonNode and ArrayElementVariable. The other odd names, such as `access$2900` and `access$3000`, are out of scope for now. No new test is needed. The existing evaluation tests should still pass, especially those for field access on a null object.